In the "guess you like" product list, a product that has no image URL shows some other product's picture. The view is recycled, so it keeps the image from its previous row. It can also have a Picasso load still in flight that lands later. Rows without an image should show no image, not a stale one.

In onBindViewHolder, Picasso loads into itemShoptopGuessLikeIv only when getOrderImg() is non-null and not equal to "". When the URL is missing, nothing touches the ImageView, and the comment says so openly: the view keeps the image it already had. The RecyclerView reuses holders, so that leftover image belongs to some other product. There is a second problem. A request started when the holder was bound to an earlier row can still finish and overwrite the view.

Clearing the drawable alone does not fix the second case. I also need to call Picasso's cancelRequest on the ImageView first, so a late callback cannot repaint it. For the empty-URL branch I cancel, then set the drawable to null, rather than using a placeholder. No placeholder resource is known here, and a blank view matches the stated intent. The price field already clears itself the same way with setText(""). The comment about the image needs to change to describe the new behaviour.

A test should bind a holder with a URL and then rebind it with a null or empty URL. It should check that the ImageView ends up with no drawable and that no late load overwrites it.